The view setup code in our UI classes is full of explicit casts on findViewById results, such as the LinearLayout and ImageView lookups in SharePopupWindow. Lint and the IDE flag these as redundant. The noise makes the code harder to read. We want these lookups to read cleanly without the casts, and behaviour must not change.

In SharePopupWindow's constructor I inflate the share layout and then fetch weixinLayout, qqLayout, smsLayout, copyLayout and closeButton. Each fetch is contentView.findViewById with an id from ResourceUtil.getViewId, cast to LinearLayout or ImageView. On recent Android SDKs findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant. Dropping them gives the same checkcast at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The lookups by name and the click listeners stay unchanged.

The same cleanup belongs across the project: the adapters, AmountDialog, RealNameAuthDialog, NoticeDialog and PasswordHintDialog. The name-based helpers, ResourceUtil.findViewByName and the activity's findViewByName, can only lose their casts if they are also generic. That needs a check in the project, and those helpers may need updating as well. One edge case is a lookup whose result has a method called on it directly instead of being assigned to a typed field. There the type cannot be inferred, so the cast has to stay. There is no new logic to test. A build with no redundant-cast warnings, plus opening the share popup and tapping each entry, should confirm nothing has changed.